The consumption-record screen is a placeholder: it never fetches anything, so the list stays blank and scrolling to the bottom does nothing. It should show the user's finished orders, page through them on scroll, and show an empty-state note when there are none.

ServiceRecordActivity builds its adapter as a local and never requests anything. onRefresh is empty and onLoadMore only calls loadMoreComplete. The layout already has an ll_collect container that can act as the empty note, but the activity has no field bound to it. The fix is to request finished orders through the presenter with a page index. Page 1 replaces the rows and resets the list, and higher pages append. The empty note is shown only when page 1 comes back with a nonzero code or without rows; on a later page that case just ends paging. For that the activity needs an empty field bound to ll_collect as a LinearLayout, so its ViewBinding must set that field on bind and null it on unbind, the same way it handles title and get.

The holder binding also grows text and button fields, so the item layout needs those ids; that still needs a look. A test should pin down three things: page 1 replaces the rows, later pages append, and an empty first page shows ll_collect.